The search tabs for activities and locations break in three cases. If the system recreates the screen, the tabs come back through their no-argument constructors with no context, and searching fails. If a search answers after the user has left the screen, the response handler touches views that are already released. When a search simply finds nothing, the user is told "Server refused the request", which is misleading. A reply the app cannot parse shows no message at all. Both tabs should handle all of these cases gracefully and tell the user the truth.

Right now SearchActivitiesFragment keeps a context field that only the one-argument constructor sets. AppUtils, GpsLocationService, the adapter and the alert dialogs all read that field. When the system recreates the fragment it uses the no-argument constructor, so the field stays null and gets passed along. I'd rather not move everything onto getActivity() calls scattered through the code. The smallest fix is to fill the field in onCreateView, before AppUtils is built: if context is null, set it to getActivity(). Every later use then gets a real context. SearchLocationFragment has the same problem and needs the same treatment, and its constructor comment should be updated too.

The second problem is the response callback. It runs after ButterKnife's unbinder may already have cleared the bound views in onDestroyView(). It then sets a layout manager on a null searchRecyclerViewActivities. Guarding the existing searchData != null check with a null check on the recycler view is enough here. Once the views are gone there is nothing to display, and skipping the work is correct. The else branch with the dialog sits inside that guard, so it is skipped as well.

On messages: errorMessage is always null on the all-groups-empty path, so the fallback text is what users actually see. It should read "No results found". The JSONException branch currently only prints a stack trace, so it should also show "Issue on server side". Tests should check three things. The empty-search alert reads "No results found". Searches in both tabs of a recreated activity fill their lists. A search held until after the activity is destroyed completes without crashing.